The trajectory-preview state in MapRenderer has misleading names. "Slot", column/row and mark arrays, and a "state saved" flag actually hold the aim path's points, its drawn copy and a path-ready flag. Callers such as GameLevel are hard to follow as a result. The names should say what they hold, with no change in behaviour.

MapRenderer keeps the predicted ball trajectory in prevCol/prevRow, counted by slotCount. It keeps a second trajectory in nextCol/nextRow with nextSlotCount, plus prevMark/nextMark copies that the sync routine writes. Renderer's paintPath draws dots from prevCol/prevRow for the first slotCount - 1 points. Nothing there is a slot, a column or a row. The values are fixed-point ball x/y positions taken from SpriteTable.balls[2] and [3]. redrawAllSlots and syncAllSlots likewise are about balls and paths, so the names hide the intent. In GameLevel, moveAngle and the shot code call redrawAllSlots, and startNewBall zeroes both counts.

I am renaming rather than restructuring. The arrays, their size of 25 and the logic all stay as they are. The names become pathX/pathY/pathLength and their next* versions, drawnPath* for the mark arrays, pathReady for stateSaved, redrawBalls and syncPaths. Every reference has to move together: GameLevel, GameController, TurnController, Renderer and MapRenderer itself. Otherwise the build breaks. There is no new behaviour to test. A check would be that the aim preview still draws, and that it still resets to empty on a new ball.